In the AI conversation screen, the speech SDK receives only the token string. Its expiry is never stored, so voice input cannot tell when the token has run out. Function answers (APP_FUNCTION) arriving in the conversation stream are also turned into function cards differently from elsewhere: the card keeps the message's old response state, and the list is not refreshed on the main thread. All function answers should produce the same card, and the speech SDK should have both the token and its expiry.

Today the nuiToken observer writes the token straight into MMKV as stt_token and then calls SpeakToTextManager.initSdk, which reads its token from MMKV. The token the view model delivers now carries both the token and an expireTime in seconds. I store stt_token from token.token and stt_expired_time as expireTime times 1000, so the manager's expiry check works in milliseconds, matching what the mirror's AI page stores. ShopAroundAiActivity needs the same two writes. There the token may be null, so it falls back to an empty string and zero.

For APP_FUNCTION answers, this activity calls AiKeywordRouter.routeUserInput itself. Its onFunction copies only type and functionData onto the message and then calls updateMessage. GtpResponseCallback has its own copy of this routing that also copies responseState and sets itemIndex. Rather than fix each copy, I move the routing into the message view model as routeFunction and call it from both places. That function copies responseState as well, so the item's IDLE state clears the loading row. It then sets itemIndex and calls updateMessage inside viewModelScope on Dispatchers.Main, so the list redraws on the main thread. The edge case is a non-AI item from the router. In that case the message is left as it is and no update happens. The old code here called updateMessage either way.

In onDestroy I call release on SpeakToTextManager.nativeNui.value and no longer call the manager's release(). The reset of initialized and the call to cancel() stay the same, and ShopAroundAiActivity gets the same change. A test should check that a function answer ends with the card's type, functionData and IDLE state at the right itemIndex. It should also check that the stored expiry equals the answer's seconds times 1000.